The in-app toast view lives under the name TapsPartialConflict. The name says nothing about what the class does, so anyone reading the share dialog, the rating popup, the purchase flow or the player error handlers cannot tell that these lines show a toast message. Give the view a name that says it is the app's custom toast, and update every caller. Nothing the user sees should change.

Today the share dialog builds a TapsPartialConflict with a context and calls setText with R.string.app_install_hint in three places. One is the WhatsApp fallback when building the URI or launching throws. One is the branch where Facebook is not installed. The third is the generic catch block that uses requireContext(). Each of these then calls shareGeneric(). Other screens use the same class with an optional second argument, such as 2 or 3, or a gravity named argument. The class name is unclear and does not describe a toast, which makes these call sites hard to read. I will rename the class to CustomToast in the ui.view package. I am not wrapping it or adding a typealias, because an alias would keep the unclear name around and leave two ways to refer to the same thing.

This is purely a rename, so every constructor call keeps the same arguments and every setText call keeps the same string resource. That covers the positional second argument, the gravity = Gravity.TOP named argument, and both the application-context and activity-context callers. The imports change with it. The class file itself also has to be renamed, along with any other references in files I have not opened yet, such as layouts, ProGuard rules or reflection. A compile-only check is enough here. The tests that matter are the existing flows, and they should still show the same hint text and still fall back to shareGeneric().